The gallery has two reliability problems. First, after the gallery screen is closed, the static message handler still points at it, so other code can keep posting to a dead screen and hold it in memory. Second, loading the "Love Stickers" folder can crash when the folder's contents cannot be listed. The gallery should release itself on close and should open without crashing.

GalleryActivity keeps `messageHandler` as a public static so other classes can post to it: what 123 shows the ad bar and what 1 refreshes the grid from `sst.primaryList`. It is reassigned in every onCreate but never cleared. After the activity is destroyed, the handler probably still references it, which leaks the closed gallery and lets late messages reach a dead UI. I clear it in onDestroy after calling super, and I update the field's doc comment to say so. Callers that post to it probably need a null check now, and I still need to look at them.

In the folder scan, `folder.isDirectory()` is checked, but `listFiles()` can still return null, for example on an I/O or permission error, so reading `listFiles.length` throws. I add a null guard to the existing length check rather than wrapping the loop in a try block. That keeps the empty-list path unchanged. A test should cover a null listing leaving `primaryList` untouched, and should check that the handler is null after onDestroy.